Navigating to any screen in the membership plan generator flow that takes a parcelable "target" argument fails. The navigation library rejects these destinations because each declares a required argument that the route string doesn't contain, even though the value is supplied through the bundle. Those four screens should open normally with their target delivered.

Four composable destinations in the fragment's nav graph each declare a "target" argument typed as NavType.ParcelableType. They are for PopularCreatorListTarget, GenerateScreenTarget, MembershipPlanEditorTarget and MembershipPlanPublishTarget. The argument is declared as required, but the route text has no placeholder for it. The library won't accept a required argument the route can't supply, so these destinations fail. The actual parcelable is passed in the navigation bundle, not parsed from the route.

I could add the argument to each route as a path segment or query parameter. But parcelable types can't be serialized into a route string, so that approach doesn't work. Marking each argument nullable = true satisfies the library, and the bundle still hands the value in. I'll leave a short comment on the first declaration explaining why all four do this.

The catch is that the receiving screens now have to tolerate a null target, at least in principle. How each one reads its argument still needs a look. A test should navigate to each of the four destinations with a bundle and confirm the target arrives intact.